The view-binding classes for the shuttle and ticket detail screens call their lookup helpers through one-letter names (`f`, `e`, `c`). Nobody reading or reviewing these bindings can tell which call only finds a required view, which one also casts it to a type, and which one casts a view already found. This matters most when a layout change breaks a binding. Every call should use a name that says what it does. Each view should bind exactly as it does now, with the same IDs, field types, descriptions and click wiring. The same cleanup applies to the sibling binding classes.

Right now the `ShuttleTicketDetailActivity_ViewBinding` constructor fills its fields through three helpers on `Utils`. `Utils.f(source, id, description, Class)` serves typed fields such as `mMainLayout`, `mMapView`, `mTicketView` and `mMarqueeView`. `Utils.e(source, id, description)` returns a plain `View` and is used for `mShowRealTime`, `mTicketWarningLy` and every click source. `Utils.c(view, id, description, Class)` takes a view already obtained from `e` and turns it into a typed field, as with `mGoToRealTime` and `btnOpenLoad`. The behaviour is fine; the names carry no meaning. The description strings like "field 'mGoToRealTime' and method 'onClick'" are the only clue to intent.

The fix is to call the same operations under names that describe them. `findRequiredViewAsType` replaces `f`, `findRequiredView` replaces `e`, and `castView` replaces `c`. I am deliberately not inlining `findViewById` plus casts at each site. The helpers probably do more than a bare lookup, such as failing with the description string when a view is missing or has the wrong type. Reimplementing that in every binding class would spread that logic around. I also do not want thin aliases that leave the old letters in use alongside the new names, because the letters would linger. Whether `Utils` already exposes the descriptive names or needs them introduced or renamed still needs a look before I touch the call sites.

The mapping has to be one-to-one, and a few spots are easy to get wrong. `mShowRealTime` and `mTicketWarningLy` are plain `View` fields, unlike their typed neighbours. They must go through the untyped lookup, not the typed one. For `line_go_bus_real_time` and `btn_open_load`, the view is found once, cast into the activity field, stored in `goRealTimeClickView` or `btnOpenLoadClickView`, and given the listener. That two-step find-then-cast must stay, so the listener and the field refer to the same instance and unbind can later detach it. The click-only views `location`, `show_all_pass` and `ticket_close_msg` get no activity field. They stay on the untyped lookup. Every ID, description string and class argument stays exactly as it is.

Nothing else in the constructor moves. The debounced listeners keep forwarding to `target.onClick(p0)`, and the click-view fields keep being assigned in the same order. Nothing in this rename touches unbind, since it only deals with the stored views and their listeners.

The same letters appear in `ShuttleNewLineDetailActivity_ViewBinding`, `ShuttleLineDetailActivity_ViewBinding` and `AppointTicketDetailActivity_ViewBinding`. They get the identical mapping, with the same care for plain `View` fields like `mLayoutNewLine`, `mLyLablbe` and `mLyLRight`. Other binding classes probably use these helpers too, so I should search the project for remaining `Utils.f`, `Utils.e` and `Utils.c` calls rather than assume these four are all of them. If `Utils` itself is renamed, leftover callers will fail to compile, which helps catch stragglers.

A test should inflate the ticket detail layout and bind it. It should check that every field is non-null and of the declared type, and that `mShowRealTime` and `mTicketWarningLy` are the views with those IDs. It should confirm that `mGoToRealTime` and `btnOpenLoad` are the same instances that carry click listeners. A click on each of the five click sources should reach `onClick` with that view. Removing a required ID, or swapping its type, should still produce a failure that mentions the field description.